The Baidu map helper still records the phone's compass heading from the orientation sensor, and that heading is meant to drive how the map is displayed. The map should stay fixed and not turn with the device's heading. Users find a map that follows the phone's orientation confusing when picking a location.

Right now `updateOrientation(SensorEvent)` checks that the event and its `values` array are non-null and non-empty. It then stores `values[0]` in the `direction` field, the phone's heading in degrees. That stored value probably feeds the location overlay or the map rotation elsewhere in this class, possibly as the direction set on `MyLocationData` when a `BDLocation` arrives. I still need to check those call sites. Once the map no longer turns with the heading, the field has no purpose. I'll delete `direction` and reduce `updateOrientation` to a no-op, with its comment saying the map does not follow orientation.

I'm keeping the public method instead of deleting it because the activity that registers the orientation sensor probably still calls it. Leaving it in place avoids breaking that caller now. Every reader of `direction` has to go in the same edit, or the class won't compile. A test should feed sensor events with various headings and check that the map's rotation and the location marker's direction stay unchanged. Null or empty events must not crash.